The view holders in the lesson comment adapter still cast every `findViewById` result by hand, for example `(Button)`, `(TextView)`, `(ImageButton)` and `(CircleImageView)`. Since `findViewById` became generic in the support/SDK level we build against, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and are inconsistent with the cleanup happening across the discussion and lesson comment screens. The goal is for this adapter's view lookups to read like the rest of that code, with no redundant casts. Behaviour must stay exactly the same.

Right now each inner holder of `LessonCommentAdapter` looks up its child views and casts explicitly. That covers `ViewHolderBase` for the avatar, user name and message, `ViewHolder` for the reply, show-replies, date, menu and vote controls, `EditViewHolder` for save and cancel, and `LoaderViewHolder` for the load button. `findViewById` is now declared generically as `<T extends View> T findViewById(int)`, so assigning the result straight to a typed field lets the compiler infer `T` from the field's type. The casts add nothing and only produce warnings.

I'm going to drop the casts and keep the assignments as they are. Introducing view binding or a helper method would be a much bigger change than a warning cleanup calls for. `loadingLayout` in `LoaderViewHolder` is already assigned without a cast, so the other lookups will simply match it. The sibling classes in this discussion area get the same treatment at the same time: `DiscussionAdapter`, `DiscussionPostFragment`, `DiscussionThreadFragment`, `LessonCommentFragment` and `DiscussionFragmentBase`. Doing them together keeps the style uniform.

Here is the edge case I need to think about. A cast used to fail immediately at the assignment if a layout id pointed at the wrong widget type. With inference, the cast is still inserted by the compiler at the assignment, so a `ClassCastException` still happens at the same point. Nothing about runtime failure changes. This only works where the target is a field or local with a concrete type. If a result were passed directly into an overloaded method, inference could become ambiguous. In this file every lookup is a plain assignment, so that doesn't apply here. I also need the compile SDK to be at least the level where the generic signature exists. The other files relying on it suggest it already is, but I'll confirm in the build config.

No new test is really needed because behaviour is unchanged. The meaningful check is that the module compiles and that the existing adapter or UI tests still inflate each view type (comment, edit, loader) without errors. That confirms every field still resolves to the right widget.